Dashed and dotted cell borders in the XML-to-PDF export can be drawn wrong. The border cell events do not decide the line width until the table is laid out, and at that point they read the class's shared scratch string, which every attribute lookup overwrites. If anything touches that field between building a cell and writing its table, the border gets another element's width, or the export fails while parsing a string that is not a BORDER value. Each cell's border should always use the BORDER value that cell was built with, whatever happens to the scratch fields afterwards.

At present CustomCellTOP, CustomCellBottom and CustomCellLeft, and probably CustomCellRight too, have no state of their own. Their cellLayout methods run when the table is written, not when the event is bound. Each one calls sTemp.split(";") and takes one side: index 0 for top, 2 for bottom, 3 for left. From that side it reads the third comma field as the width code, maps 0, 1 and 2 to line widths, and strokes the edge on the line canvas between saveState and restoreState. sTemp is the public scratch field that every attribute lookup overwrites. The comments already warn that sTemp "must still hold the BORDER string" when writeSelectedRows runs, so correct output today rests on an ordering rule nothing enforces.

That rule breaks easily. Any lookup between binding the event and writing the table replaces sTemp, for example a later attribute read or building the next cell. The event then parses whatever string is left there. If that string has too few ";" parts for the side an event reads, or a non-numeric third comma field, cellLayout throws. If it is another BORDER value, the edge gets the wrong width with no error.

My fix is for each event to keep its own copy. I will add a private final String border, set it in a constructor, and make cellLayout split that field instead of sTemp. At the binding sites, where the code checks the width code against 3 and decides whether to add the dashed event, I will pass sTemp into the constructor. At that moment sTemp still holds the BORDER string just split into tboder, bboder, lboder and rboder. One path in a sibling builds the events from a local called border, so there I pass that local. I could have kept sTemp and fixed the ordering, for example by writing the table right after reading the border, but that keeps a fragile invariant and couples the event classes to the outer instance's scratch state. I also thought about passing only the pre-split side string. That would mean rewriting each class's index handling. Capturing the whole string leaves the parse and width mapping exactly as they are, so the output is unchanged whenever sTemp was not disturbed.

The same pattern exists in several XmlToPdf variants across the project. Each one has to get the constructor and the field, and every call site has to change, or compilation fails because the no-argument constructors go away. CustomCellRight's call sites will also need an argument, so its class body needs the same change, which I still have to check in each file. The comments that describe reading sTemp at layout time, on the class, on oTemp/sTemp and next to writeSelectedRows, become wrong and should say the BORDER string is captured when the event is bound.

Edge cases: the string is captured by reference, but Java strings are immutable, so later writes to sTemp cannot affect it. If sTemp were null or malformed at binding time, the code that splits tboder and the other sides would already fail before the event is built, so nothing new opens up there. Width codes outside 0 to 3 still leave the canvas's current width, as before. The save/restore pair still scopes dash and width changes.

A test should build a cell with a BORDER value that uses distinct width codes per side, then set sTemp to an unrelated value or a different BORDER string, and then write the table. It should check that no exception is thrown and that the line widths drawn for each dashed edge match the captured string. A second check can confirm that output is unchanged when sTemp is left alone.